Several generated data-binding classes, including the NOC payment screen binding, build their HTML-formatted labels (amount paid, payment method, transaction reference, application id, the various reject reasons) through project-local helpers that are imported from inconsistent packages such as `text.HtmlUtils`, `app.text.HtmlUtils`, `html.HtmlUtils` and `text.HtmlText`. These references do not line up with each other and probably do not all resolve. The bindings should build cleanly. The labels should render their string-resource markup the same way on every supported Android version, with no project-specific wrapper.

In this binding, every label that carries markup follows one pattern. It reads the LiveData value, or null if the LiveData or its value is missing, formats it into a string resource such as `txt_fee_paid_amount`, `txt_reject_reason`, `txt_application_id`, `txt_payment_method` or `txt_trans_ref_id`, and passes the result to `HtmlUtils.fromHtml(..., 0)`. The Spanned result then goes to the TextView. The import here is `text.HtmlUtils`. Sibling bindings import `app.text.HtmlUtils`, reference `html.HtmlUtils` fully qualified, or use `text.HtmlText`. Four names for what is probably one job, each with its own odd package, suggests that these helpers never settled into a single real class that all the bindings can depend on.

The call shape is a static `fromHtml(String, int)` with flags 0. AndroidX's `HtmlCompat.fromHtml(String, int)` has exactly that shape, and flag 0 is `FROM_HTML_MODE_LEGACY`. I will point every call site at `androidx.core.text.HtmlCompat` and leave the arguments alone. I could instead create or fix a project `HtmlUtils` class, or put a version check inline at each site. Both would keep a wrapper alive that duplicates what the library already does, and the pre-N fallback to the single-argument `Html.fromHtml` is already handled inside `HtmlCompat`. `androidx.appcompat` is already imported here, so `androidx.core` is probably on the classpath through it. I still need to confirm that in the module's dependencies.

Most of the call sites pass an inline `getResources().getString(...)`. The application-id pair is different: it formats two strings, one from `label13Text` and one from `label14Text`, using the same resource and `refnoValue`, and parses each one separately. I will swap both calls and keep them as two separate Spanned objects. The surrounding dirty-flag checks and `updateLiveDataRegistration` indices stay as they are, along with the else branches that set the text to null. Only the parser class changes. Null values still go into the format string, as the comments describe, so that behaviour does not change either.

One edge case is whether the old helpers did anything beyond delegating, such as trimming the output or handling null input. I have not confirmed that. If one of them did, the swap would change what appears on screen, so I will check any helper that does exist before deleting it. Legacy mode also adds paragraph spacing around block elements. That should match the old output if the helpers called `Html.fromHtml` with the same flags, which is probably the case.

The same swap has to happen in the other bindings that use these helpers: the upload-NOC, co-applicant document, change-name, item and upload image bindings, and cancel-booking. `UploadImageBinding3` has more unresolved references. Its `dashboard.DashboardViewModel` import needs to point at the real view-model package, and `BindingAdapters.setBackground` should become `ViewBindingAdapter.setBackground`, with that adapter imported. Once no call sites remain, any leftover `HtmlUtils` or `HtmlText` sources can be removed.

A test should bind this view model, post values for the amount paid, payment method, transaction id, refno and each reject reason, and check that each TextView shows the formatted resource text with its markup applied as spans and not as literal tags. It should also cover the null LiveData case, check that the refno pair fills both labels the same way, and confirm that all the affected bindings compile.